Callers reach the application context and the shared two-button dialog in several inconsistent ways: a holder's context() method, an instance's getContext(), and variant setter names with a "_2" suffix. This keeps the root-check warning dialog and the watch-face dialogs from building against one dialog class. All callers should use one context accessor and one set of dialog setters, so the prompts keep working and stay easy to maintain.

In RootCheckLayoutListener the code fetches the context through OSportApplciation.AppContextHolder.context(). It does this once for the rootBeer helper and four more times to load the title, message and button strings of the warning dialog. That dialog is shown only when the IS_SHOW_ROOT preference is true. The listener is then attached with setOnClickBottomListener_2. Other callers differ again. One goes through OSportApplciation.instance.getContext(), one through OSportApplciation.companion, and some label the buttons with setNegtive and setPositive. The CommonDialog I'm settling on has setTitle, setNegtiveText, setPositiveText and setOnClickBottomListener, with an OnClickBottomListener interface that has onOkClick and onCancelClick. So every caller has to move to those names, and to a single OSportApplciation.getContext() accessor on the companion.

I'm not adding compatibility aliases. Keeping the "_2" or holder-style entry points would preserve the split I want to remove. In this file the change is a straight rename. Behaviour stays the same: the same strings, the same CommonDialog(activity, false, true) construction, the same PrivacyCheckBoxListener, and WelcomeExitDialogListener is still wired to the bottom buttons. The sibling listeners change in the same pass, and other callers of the old names probably still need a sweep. A test should check that, with IS_SHOW_ROOT true, the dialog shows the expected title and button labels, and that pressing OK or Cancel reaches WelcomeExitDialogListener.